The SVG coordinate-reference contract is still typed against the old concrete shape types, Shape2 and Point2. The shape factories and symbology code around it have moved to the ILcd interfaces. Callers and implementers of CoordinateReference therefore have to cast or adapt between the two type families. Path, point, grouping and parse results should be expressed in the interface types so the SVG reading path is consistent with the rest of the shape API.

CoordinateReference declares createPath and parsePath as returning Shape2, createPoint(Attributes) as returning Point2, and groupShapes as taking a Shape2 array. Its main implementor, SvgShapeFactoryBase, is already being retyped. Its createPath will build a DataObjectWrapper from an ILcdShape array, and its overrides will return ILcdShape. If the interface keeps Shape2, those overrides no longer line up, because ILcdShape is probably a wider type than Shape2, and the code will not compile.

I therefore change the interface signatures themselves rather than keep the old types and cast at the boundary. The ShapeFactory interface and DefaultShapeFactory use the same approach, so the API ends up uniform. Changing the groupShapes parameter to ILcdShape[] widens what callers may pass. Array covariance still lets an existing Shape2[] through, assuming Shape2 implements ILcdShape, which I should confirm. The imports switch accordingly, and other imports such as MultiShape, ILcdCircle and TextShape stay as they are. I still need to update every implementor of groupShapes and createPoint and check the callers of createPath and parsePath that assign the result to Shape2 variables. This is a type-level change, so compilation is the main check. A test should also pin down that createPath returns the single parsed shape as is, and a DataObjectWrapper when there are zero or several shapes.